The login error dialog gets its language setting and localized strings through helpers whose names say nothing about their purpose. The language lookup is an unclear `c.b()` call, and the string lookup lives on an image class. The dialog is built with a custom wrapper instead of the standard Android alert builder. The same area is moving to plainly named auth configuration and locale utilities, so this dialog should follow. What the user sees must stay exactly the same.

Right now `run()` dismisses the SDK progress dialog and reads the language from `com.pridalio.android.soltelor.auth.c.b()`. It resolves resource 2131886331 as the title through `BitmapProcessor.getLocalizedString`, and it builds the dialog with `AlertBuilder`'s `applyMessage`. Nothing is broken for the user. The problem is that language handling and string lookup are hidden behind an unclear name and an image-processing class. The login `DialogRunnable` and `ErrorRunnable` are being moved to `AuthConfig.getLangType()` and `AuthLocaleUtils.getStringLocaleLang`, with `AlertDialog.Builder` for the dialogs. Leaving this class on the old helpers would keep those helpers alive for one caller. So I switch both lookups and use `AlertDialog.Builder.setMessage` directly. A new wrapper would add nothing the platform builder lacks.

The visible behaviour has to stay the same. The message is still the title, a newline, "Message: ", the text with null shown as empty, then "[3E", the error code and "]". The positive button is still labelled from resource 2131886335 and still uses `ClickAction(this, 0)`, and the dialog stays non-cancelable. A test should check, for a given errorCode and message, that the text matches exactly, including the null-to-empty case. It should also check that the button label comes from the locale helper for the current language and that the dialog can't be dismissed with back. I still need to confirm that the new locale helper returns the same strings as the old one for each `LangType`.